The Sonar archive extractor still refers to the old extraction event class and its old field names. The event has been renamed, and its fields are now called elementDirectory and bytesWritten. The extractor must compile against the renamed event and keep recording the same data under the new names.

Today SonarArchiveExtractor creates a SonarArchiveExtractionEvent and calls begin() before the loop, so the timing spans every extraction. After the loop it checks shouldCommit() and only then fills elementDir, archivesExtracted, totalBytes and failed before calling commit(). The event class is now called SonarArchiveExtraction. Its directory field is elementDirectory, which matches other events such as the Maven snapshot ones, and its byte total is bytesWritten. The extractor has to follow both renames or it won't build. I could add a compatibility alias, but a clean rename is simpler, and a direct field mapping keeps the behaviour the same.

The structure stays as it is. begin() still runs before the loop, fields are still set only under shouldCommit(), and archivesExtracted and failed keep their names. The local totalBytes now goes into bytesWritten. Any other code that reads or refers to the old event name or the old field names probably needs the same update, so I still need to check for it. A test should record an extraction and confirm that elementDirectory, archivesExtracted, bytesWritten and failed hold the expected values.